The singleton component class is named AppComponent2. That name sits next to AppComponent and says nothing about its role, which confuses anyone reading the wiring code. It should be renamed so the name reflects that it is the singleton component, as its contract's doc comment already states. Every reference should use the new name.

In this file, ViewModelFactoryBuilder keeps an AppComponent2 in a field that is already named singletonComponent, and its constructor takes one, next to an AppComponent used as the retained component. The doc comment on SingletonComponentContract describes the type as the generated singleton component. So the class name is the only part that fails to say what it is. I'll rename the class to SingletonComponent rather than, for example, renaming AppComponent as well. AppComponent's role is out of scope here, and a rename of just the one type leaves behaviour unchanged.

Every reference has to move with it. That means the import and the field and constructor types here, and the same types in AppComponent, AppModuleHolder, ActivityRetainedComponent, ViewModelFactory and LazyBindings. It also covers the Kotlin providers, the injector factory's construction, the cast in HiltApplicationBase, the tests that cast generatedComponent(), and the comments that name the type. Whatever else refers to it still needs checking. The existing tests should keep passing unchanged apart from the import, the field type and the cast, which pins down that the generated component is still this type.